When the main menu (and the chat list, contact menu and settings form) is on screen, the displayed object is a bare List or Form. Code or a test that asks for the current screen cannot tell it is the main menu or reach its command handler. The displayed screen should be the menu object itself, recognisable by its type.

Right now MainMenu is only a CommandListener that owns a `list` field. It fills that List from CommandRouter.labelIds, adds the back command, registers itself as listener and hands `this.list` to Jimm.display. So whatever Screens.current() returns is a javax List with no link back to MainMenu. A test that waits for a MainMenu, as the new JobsTest does with its current(Class) helper, can never match, and it cannot call commandAction on the right object. The composition hides the owner.

I'll make MainMenu extend List and call the List constructor with the same title and Choice.IMPLICIT. The entries, the back command and the listener stay as they are, and the menu puts itself on the display. commandAction then reads getSelectedIndex from itself. I could keep the field and add a lookup from displayable to owner. But subclassing is simpler and matches what I'm doing to Chats, ContactMenu and Screens, which becomes a Form. Anything outside that reads `.list` has to change, which still needs a look. A test should open the menu, find a MainMenu as the current screen, and dispatch a selection through it.